Refreshing the answer screen sends the user back through the first-load path, so the entry screen can reappear instead of answering resuming. Re-submitting an already answered question also inflates the answered count. A refresh should resume answering, and each question should count once.

In the loadData success handler, the condition is inverted. It calls startAnswering only when refresh is false and questionsData already exists. The comment even says that both the first load and every refresh fall into the else branch. That branch overwrites questionsData and decides from the server's mAnsweredCount whether to show the entry screen first. So a refresh can put the user back on the entry screen. Flipping the test to refresh && questionsData != null sends refreshes straight to startAnswering with the new data, while the first load keeps the entry-screen logic. The comment needs to change to match. What a non-refresh reload with existing data should do probably still needs a look.

In submitAnswer, answeredCount++ runs on every success, even when questionId is already in answerMap. I check answerMap.indexOfKey(questionId) < 0 before the put, so an overwrite keeps the count. Tests should pin down two things: a refresh goes directly to answering, and answering the same question twice increments the count once.